When a text query is given, the HERE auto-suggest search ignores the centre, bounds, language, locale, sort and filter that were set on the request. Those settings only apply when the query is empty. So a query such as "景点" near Tiananmen returns suggestions that are neither local nor limited to the chosen types. A non-empty query should honour the same settings as an empty one. Callers can then get nearby suggestions of only the wanted kind, for example places, for what the user types.

Right now `AutoSuggestSearch2.search` builds one of two `SearchTask`s depending on `TextUtils.isEmpty(query)`. The empty-query task gets the center, bounds, language, locale, sort and filter. The non-empty branch passes only the engine and the query. Any centre or filter the caller sets is silently dropped exactly in the common case, where the user has typed something. The comment above the branch states this asymmetry outright, so the behaviour is deliberate in form but wrong for callers.

The fix I want is to apply the same six setters to the task in the non-empty branch before `task.execute()` runs. I'll also rewrite the comment to say that both branches now get them. I could hoist all the setter calls out of the if/else so both branches share them. But the empty branch already sets them in its own way, and touching it risks changing behaviour that works. Mirroring the calls in the other branch keeps the change local. Null values, for example when no bounds were set, presumably need the setters to tolerate null. That is worth checking in `SearchTask`, since the empty-query path probably already passes them through unset.

The test should run a real query, "景点", with a centre near Tiananmen (39.9094, 116.4038) and a PLACE-only filter. It should check that the first suggestion is 天安门广场 and that every result has type PLACE. The search holds its listener through a `WeakReference`, so the test must keep a strong local reference for the whole wait. Otherwise the callback could be collected and the test would hang or flake. I'll use the `Wait` helper to poll until results arrive.